When a home address is picked whose latitude equals its longitude (for example a place at 45.0, 45.0), the saved home loses one of its coordinates. Filling the route origin from home then fails or uses wrong data. Home and work should always store the label, latitude and longitude, even when values repeat, so that tapping home fills the origin with the right address and coordinates.

AddWayPointCoroutine and ReplaceWayPointCoroutine build the stored entry from an array of label, latitude and longitude. They call toSet on it, and the comment says that is only to keep insertion order. But a set also drops duplicates, so when latitude equals longitude the two strings "45.0" collapse into one. saveHome or saveWork then gets a two-element list, and the positional readers expect three. The fix is to use toList, which keeps order and every value. I don't want to add a special case for equal coordinates, and I don't want to change the storage format. The later targetStr.toList() becomes a no-op, but it does no harm. Both comments need rewording so nobody brings a set back. In RouteActivity, urlParts can hold a null waypoints entry, so the Google URL should filter nulls before joining.

The test has to catch the actual failure. It clicks touchHome, checks request code 57, and returns a PlaceEntity at 45.0, 45.0. It then asserts that getHome returns all three strings. After etHome shows the label, a second tap on home should make the first waypoint in routeLiveData carry that address and LatLng(45.0, 45.0).